When a user reports someone from that person's page (举报), the report screen hands off to the 客服助手 chat with the report attached, but the chat shows nothing: the reason and the pictures never get sent. The report should appear in that chat as it opens. The reason text goes first, then each attached picture. It must be sent only once, so service staff actually receive the complaint.

ChatMainFragment already receives its arguments in fragmentArgs. In setUpView it only adds the emoji group and never reads the report that the report screen puts there. That report is a ReportBean under "ReportBean", flagged by "isReport" set to 10. ReportBean only has setters today, so I add getReasonStr and getPicPaths to it. Then setUpView calls a small helper. The helper returns unless isReport is 10 and the bean is present. Otherwise it sends the reason with sendTextMessage and each picture path through sendFileByUri with Uri.fromFile. I reuse the fragment's own send paths rather than building EMMessages by hand, so the messages look like anything the user sends.

setUpView can probably run again when the view is recreated. To keep the report from going out twice, I remove "ReportBean" from the arguments once it is sent. A null picture list is skipped. A test should go from a friend's page through 举报 into the chat and wait for the text "我举报用户id为10002的用户，原因是:  发布虚假医疗广告".